The boolean passed to FirstPlayingSelector is named as if true means "keep only the first playing item", but true actually hands selection to the delegate, and false keeps only the first playing item. Anyone reading a call site or the constructor gets the meaning backwards. The flag's name should say what true really does, so callers choose the right mode. Behaviour for existing callers must stay the same.

In select, once the container matches the weakly held one, a true flag returns a copy of delegate.select(container, items). A false flag takes the other branch, which keeps only the first item that is already playing, or nothing. So the field firstPlayingOnly means the opposite of its name, and both constructors and reverse() pass that misleading name along. The code is right; the name is wrong. One option is to keep the name and swap the branches, but that quietly flips behaviour for every caller already passing true or false. Renaming the field and the parameters of both constructors to useDelegate leaves every call site's behaviour alone and makes the true case read correctly. reverse() still carries the same flag value forward and reverses only the delegate.

The field is protected, so I still need to look for subclasses or same-package code that reads firstPlayingOnly by name. Constructor parameter names are not part of the call signature, so callers compile unchanged. The comments that talk about "the same Container reference and flag" still fit. Tests should pin the behaviour the new name describes. With true, the result equals the delegate's selection. With false, the result is only the first playing item, or empty. A different or collected container gives an empty result either way, and reverse() keeps the flag while reversing the delegate.